The message screen can crash when the match list comes back before the page info does. While binding the match header row, the adapter dereferences the page info. It should tolerate the missing page info, show the match list anyway, and fill in the like-photos header once the info arrives.

The match view holder's bind sets the match list and header data on mMatchPeopleAdapter and then calls messagePageInfo.getLikePhotos().size(). An existing comment says setMessagePageInfo must be called first. In MessageFragment, though, getRelationListSuc and getPageInfoSuc are separate callbacks, and nothing orders them. If the relation list arrives first, messagePageInfo is still null and the bind throws. setHeaderData(messagePageInfo) probably copes with null, but that still needs a look.

Forcing the two requests into a fixed order would add latency and coupling. Instead I guard the like-photos check with a null test and fix the comment. When the page info is null, only the extra header item is skipped, and the list still shows. This relies on setMessagePageInfo triggering a rebind, so the header item gets added later. I should confirm that it notifies the adapter. A test should bind the match holder with null page info and expect no crash, then set the page info and expect the like-photos header item to appear.